The swipe-to-refresh listener no longer fits the content refresh binding. That binding now holds its credit info bindings under a different field name and passes itself in under a holder type it names differently. The pull-to-refresh gesture on the credit info screen needs to build and work again.

Today `onRefresh` casts `holder` to `ContentRefreshBinding` without a check and reads `binding0.bindings` to get the `CreditInfoFragment.CreditInfoBindings`. If that is null, the gesture does nothing and leaves the spinner alone. The binding probably now stores that object as `viewModel`. It probably also declares itself against a `Callback` type nested in this listener, not against `SwipeHolder`. So the field read has to become `binding0.viewModel`, and a nested `Callback` has to exist.

I'll make `Callback` a subinterface of `SwipeHolder` instead of renaming `SwipeHolder`. That way the constructor and the `holder` field keep their type, and any other code that still uses `SwipeHolder` keeps compiling. The unchecked cast and the do-nothing behaviour when the bindings are null stay as they are. A test should check that a binding with `viewModel` set starts the refresh, and that a null `viewModel` leaves it a no-op. The binding's field name and the interface it implements still need a look, to confirm they match.